The shared preference helper, the usage tracker and the analytics manager now use clearer method names, and this class still calls the old ones, so it no longer builds with the rest of the app. It needs to use the current names while behaving exactly as before. Stored preference defaults and the first-play and top-item analytics events sent during a user's first session must not change.

This class still uses the old shared helpers. It reads a boolean preference through `_COROUTINE.a.n`, checks and sets the first-play flag with `hasLoggedFirstPlay` and `markFirstPlayLogged`, and reports events through `analyticsManager.send`. Those helpers have been renamed across the codebase. Related code already writes the same preference key through `SharedUtils.saveBooleanResource` and reads grid preferences through `SharedUtils.getBooleanResource`, so this file has to move to `getBooleanResource`, `isFirstClickComplete`, `markFirstClickComplete` and `logEvent`. I could add compatibility aliases under the old names, but that would keep two vocabularies alive. A straight rename at each call site is smaller and matches what the neighbouring code already does.

The logic must stay exactly as it is. `i()` keeps the false default for a key that was never written. The block still runs only while `getSessionsCount() <= 1`. The flag is still marked before the event is logged, so the first-play event goes out at most once. Country-top clicks still send `FirstTopItemPlayedEvent` and other clicks send `FirstItemPlayedEvent`. `TopItemPlayedEvent` still wraps `RadioItem` for a `RadioModel` and `PodcastItem` for a `PodcastEpisode`, with the same position, and sends nothing for any other item type. I still need to check that the renamed tracker methods keep the old semantics and aren't just similar names. A test should pin down that only one first-play event is sent across repeated clicks, that the right event type goes out for top and non-top items, and that nothing is sent after the first session.